Activities across the app each get their layout IDs from a different resource holder: `res.AppResources`, `resources.AppResources`, `AppResources.ResourceIds`. They should all use the app's standard generated `R` class. Then resource lookups are consistent, and screens like route selection reference their layouts the same way everywhere.

`ScanVehicleSelectRouteActivity` imports `res.AppResources` and calls `setContentView(AppResources.Layout.activity_select_route)`. Its siblings reach layouts, strings and drawables through `AppResources.ResourceIds` or `resources.AppResources`. With so many wrappers, every activity resolves resources its own way, and it is unclear whether each wrapper stays in step with the real resource table. So I am pointing every lookup at `com.talritix.assistant.R`, using `R.layout`, `R.string` and `R.drawable`.

For this file that means swapping the import and using `R.layout.activity_select_route`. I am not adding yet another wrapper, because that would repeat the problem. The order stays `setContentView` first, then `ButterKnife.bind`, then `initRecyclerView`, as the comment requires. The other activities change the same way, including the non-layout references. I still need to check whether the old holder classes can be deleted once nothing references them. A test should open the route-selection screen and confirm the layout inflates and the recycler view binds.